The ads-config debugger screen no longer compiles. It still reads the first reward, interstitial and app open ad unit from a mediation adapter as a plain string. The adapters now identify ad units with a structured ad id type, and the adapter lookups take that type. The debugger needs to keep picking the first unit of each format and showing its adapter, using the new ad-unit identity, so it works again.

Right now the debugger activity takes the first entry of base.rewardAdIds, base.interstitialAdIds or base.appOpenAdIds and stores it in a String local. It then hands that local to getRewardAdapter, getInterstitialAdapter or getAppOpenAdapter. The adapter bases are now built from an AdId nested in Yodo1MasAdapterBase. The rewarded and app open constructors show this, and their unitId fields are probably AdId too. So those id lists, and the lookups that take their elements, probably now work in AdId rather than String. The String locals then no longer type-check.

The smallest correct fix is to declare each key as Yodo1MasAdapterBase.AdId. That way the same object goes straight into the lookup. I don't want to turn it into a string, for example with toString or some field. The lookup probably matches on the whole id, so a string could silently miss the adapter and leave this.adapter null.

The rest of each branch stays as it is: the list.size() > 0 and the emptiness checks on the id lists, the first-element choice, and the null check on the adapter. Banner and native branches, and anything else in this class that reads ad ids, still need a look to see whether they build. A test should open the debugger for each of the three formats and check that it resolves a non-null adapter when an id exists.